The magic face controller's method for choosing the active magic face is called `setSelectedMagicFace2`. The trailing "2" tells readers nothing and hides what the method does. It should be renamed to the plain name, with every caller in the picture-taking fragment and in the controller itself updated. Behaviour must not change.

In `PhotoMagicFaceViewController`, `setSelectedMagicFace2` is a final, package-private method. It passes the face to `MagicEmojiPlugin.setSelectedMagicFace` with the session tag, but only when both a session and a filter controller exist. Inside the controller it is called from two places: the path that clears the face when the filter controller has no GPU image filter, and the path that applies a face outside simple mode. `TakePictureFragment` calls it with an explicit null in three teardown spots: the cleanup block that then unregisters the controller from EventBus, `onDetach`, and `onDestroy`. The suffix is a poor name, so I will give the method the plain name the plugin already uses. No overload or other method needs to be merged.

Because the method is package-private and final, its callers are probably limited to its own package. I still need to search the project for any remaining references, since one missed call would break the build. The `(MagicEmoji.MagicFace) null` casts in the fragment stay as they are. This is a rename only, so the build compiling is the main check. A test could confirm that a null selection during teardown still does nothing while no filter controller is attached.